The app has no way to fetch the live-streaming setup data (pull/push domains, network-probe switch, identity type) from the server's room init-info endpoint. The streaming and network-diagnosis code needs this data before going live. Provide a client call that returns it in the same Rx form as the other API calls.

ApiClient2 is a static facade. Each method builds a query map, calls the matching MyVideoApi Retrofit method and passes the Observable through applyCommonRx. The method just above, which saves user settings, follows this pattern. Nothing in it covers the room init-info endpoint. The retrofit interface is getting a POST to /api/room/initInfo that returns BaseResult<LiveInitInfoEntity.ResultEntity>. That means I need a matching static wrapper here, typed on the same generic result, so callers get the parsed ResultEntity and not a raw BaseResult.

The endpoint takes no parameters of its own. I still pass an empty HashMap and do not skip the map. applyCommonRx takes the queries, probably to add the shared parameters, so the empty map keeps this call consistent with the others. It also means the @FieldMap form body is never null. I also need to import LiveInitInfoEntity.

A test should check that the call hits /api/room/initInfo, that the common parameters are still applied, and that the returned ResultEntity fields deserialize.